The message view's helper classes carry names that describe their jobs poorly. The title-fetch task, the UI handler, the channel-list callback and the paged-load callback are hard to tell apart when reading or debugging. They should be named for what each one actually does. The helpers in the same package also need to be able to trigger a page load directly.

DiCarMessageView does its work through small collaborators. One is a thread-pool task started after the adapter and refresh listener are set. Another is a Handler field. A ParallelTaskExecutor callback from getChannel() fetches the channel list, and a second callback from loadData() fetches a page. loadData copies page into a local before building its callback, so the request keeps the page it started with, and it passes curTitle along as the refresh or load-more mode. I'm renaming each helper to match its role: the title job becomes a runnable, the handler becomes a general message handler, the channel fetch becomes a list callback and the paged fetch becomes a page callback. Sibling classes like TabHomeFragment are getting the same treatment.

loadData is currently private. Something outside the view, probably the handler or one of the callbacks, needs to start the next load itself. So I'm loosening it to package-private rather than adding a public wrapper. Its behaviour stays the same: it still sets loading and query and still captures page before dispatching. Every construction site has to follow the new class names. Callers of loadData elsewhere in the package still need a check. A test should pin down that a load started with one page value still requests that page even if page changes afterwards, and that curTitle comes back unchanged with the result.